The page readers in the live-playback screen are named by number (_live3, _live4, _live5, _live6, _live7, _live9, _liveyou, _livve15), and one is even misspelled. Nothing in those names says which site or which kind of page each one reads, so anyone tracing why a stream fails to open has to read every response handler to see which reader it calls. I want each reader named after the page it handles, with every caller updated to match, so the flow from request to reader is readable. Playback behaviour must stay exactly as it is now.

Each network listener in this activity takes the response body and hands it to a reader method together with a start marker, an end marker, a numeric argument that is always 1 and a flag that is always true. Every reader begins the same way: it stores the body in neeeeew, then records where the start marker is found and where it ends in poooos0 and poooos1. What happens after that varies from reader to reader. The names are a running count, _live3 through _live9 with a gap, plus _liveyou and the misspelled _livve15. None of them says what it reads.

The callers show what each reader is for. _live3 takes the markers from the "firstsyria"/"endsyria" keys, which makes it the Syria match page. _live4 runs on the page that is tried against "first2 syria", then an iframe src, then an m3u8 source, so it is the player page. _live5 handles the "first3 syria" or hls_live markers, which look like the VK/OK embed. _live6 reads the yalla match page using the "firstyalla" keys. _live7 reads the yalla player page, from the radian.html channel check down to the YouTube fallbacks. _live9 reads the "firstyallalive" markers. _liveyou pulls hlsManifestUrl from a YouTube page. _livve15 reads the live360 player. I will name each one after that page: _syriaMatchPage, _playerPage, _vkOkPage, _yallaliveMatchPage, _yallalivePlayerPage, _yallashootMatchPage, _youtubeLivePage and _live360PlayerPage. Where a name is only my best reading of the caller, it is still far more useful than a number.

The shared opening suggests merging everything into one generic extractor. I am not doing that. The bodies differ after those first lines, and folding them together would change how each page is handled, which is a different task with real risk of breaking playback. Adding comments next to the old names would also help less than renaming, because every call site would still read as _live7 and the reader would have to look the number up. A plain rename gives the benefit with no change in behaviour.

The parameter lists stay exactly as they are, including the odd names _getitlech and _possssss and the unused constant arguments. The existing if/else-if chains and their comments saying that each page is read once stay too. Only the identifiers change, at the declarations and at every call in the listeners. The "Page Not Found" title check and the error dialogs in the catch blocks are untouched.

These methods are public, so before renaming I need to search the project for any other reference to the old names, such as another activity or a string-based lookup. If none turns up, this file is the only thing that changes. I also want to confirm that no existing method already uses one of the new names. Names like _live8 or the numbers between 10 and 14 are not among the ones I am renaming; if they exist elsewhere in the file they probably deserve the same treatment later, but I am leaving them alone here.

Testing is mostly about proving that nothing moved. A clean compile catches any call still using an old name. Beyond that, I would feed sample responses for each branch, for example a body with an iframe src, one with m3u8, one with hls_live and one with hlsManifestUrl, and check that each still reaches the same reader with the same start and end markers, and opens the same screen as before.